The app routes color lookups, permission checks and main-thread executors through an in-house `ColorResolver` helper. The helper's name is misleading, and it duplicates what AndroidX already provides. Call sites, starting with the status bar color in `TableActivity`, should use the standard AndroidX compatibility API, so the code is conventional and easier to maintain.

`TableActivity` sets the status bar color to `R.color.blue_color` by calling `ColorResolver.getColor`. It does this after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, because the color only takes effect with that flag set. The same helper also serves `checkSelfPermission` in the notification-permission screen and `getMainExecutor` for the biometric prompts. Those uses make the name `ColorResolver` misleading. Its methods have the same shapes as `ContextCompat`'s `getColor`, `checkSelfPermission` and `getMainExecutor`, so I'm swapping each call one-for-one rather than renaming or extending the helper. `ContextCompat` is already part of the AndroidX dependencies the project uses, and it handles older API levels itself.

Every user moves the same way, so I'm changing the import and the call in each of them: the watcher, the adapter, the permission activity, and both biometric listeners. Once nothing refers to `ColorResolver` any more, it can probably go, but I still need to check that no other file imports it. Behaviour should not change, as long as the helper simply delegated to the platform. I still need to confirm that by reading it. A check should pin down two things: the status bar still comes out in `blue_color`, and the biometric callbacks still run on the main thread.